The panel controller methods are misleadingly named. Their boolean reads as "visible", but it only picks animated or instant. Passing false to the panel method still shows the bar, and passing true to the controls method hides it. Callers should read correctly without any change in behaviour.

Every VodPanelController has setPanelVisible(boolean visible) and setControlsVisible(boolean visible). In TopBarController and BottomBarController, the first always shows the bar: true calls animateIn, false calls show. The second always hides it: true calls animateOut, false calls hide. So calls like endPanelController.setControlsVisible(true) or setCenterBaseVisible(true) on a single tap read as "make visible" when they actually hide. The flag means animate, not visibility.

I could leave the names and invert the flag, but that would quietly flip behaviour at every caller. Instead I rename the two methods to one that shows and one that hides, both taking an animate flag. I rename the presenter's setCenterBaseVisible the same way, with its true or false arguments kept exactly as they are. CenterAboveController's empty bodies stay empty. CenterBelowController still hides both tips whatever the flag is. The TopBarController comment about the menu button needs the new name. The presenter's own definition probably needs a look too. Tests should pin down that showing with true animates in and false shows at once, and that hiding with true animates out and false hides at once.